The line statuses on the routes tab load once and then go stale: nothing asks the server again while the tab stays open, so riders can miss service changes. The tab should keep re-requesting line statuses on its regular refresh interval for as long as it is shown.

The fragment already has startTimer. It sets OPEN_ROUTES to false and schedules a TimerTask that fires after 500 ms and then every 30000 ms, posting the refresh back through handler because the task runs on the Timer thread. Apparently nothing starts it when the view is set up, so the periodic MainLineStatus request never happens. Its comment also claims the first load comes from refreshService right away, and I need to correct that. I will call startTimer in the setup path just before initViewModel. At that point refreshService finds no view model, so the first load is still initViewModel's, and I avoid two back-to-back requests. Starting it after initViewModel would likely fire a duplicate load immediately.

A running timer outlives Robolectric tests unless the screens are closed. The test base should record every started ActivityController and pause, stop and destroy them after each test before stopping the server. I still need to check that the fragment cancels the timer on that path. A test should open the routes tab, settle until MainLineStatus has been requested, and check that rvLine shows "North-East Line" and "Normal service".